The API error handling compares HTTP status codes against bare numbers such as 400, 403 and 500 in several places. Readers must recall what each number means. These checks should state their meaning by name so they are easier to read and keep consistent, with no change in behaviour.

In FacebookRegister, the onApiError dialog callback tests response.getHttpStatus() against a literal 400 to replace the title and message with the already-linked text. The same style appears elsewhere. Login checks a literal 500 for the incorrect-credentials dialog. RestAPISetup checks 403, alone or with errorCode 2, and 500 in both the button handling and the dialog setup. Nothing is broken. The numbers just make the intent harder to see.

java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR, so I'll use those rather than add a project-specific constants class. They are plain int compile-time constants with values 400, 403 and 500, so every comparison keeps its exact meaning. Each file needs the HttpURLConnection import. I'm only swapping literals, so each condition and its surrounding logic stay as they are. A test can simply confirm that a 400 in FacebookRegister still produces "Facebook already linked to app.", and that 403 and 500 still reach the same dialogs as before.